The ads test class has a house-ad end-to-end test that drives the real ad controller. It waits on remote config values, checks today's date string and then opens the house-ad screen. It makes the suite depend on remote fetch timing and the wall clock, so it is flaky. The suite should stay deterministic and keep only the isolated ad tests, with no imports left unused.

The test `houseAdListReachesTheHomeGateAndTheHouseAdScreen` resets `Admob_Full_AD_New.adList` and calls `AdController.loadAd(activity)`. It then blocks with `Wait.until` until `RemoteConfig.getString("respo", "")` is non-empty. After that it asserts that "ad_data" equals "respo" and that "ad_date" matches today's date formatted as "dd-MMM-yyyy". Last, it builds a `QurekaAd_Activity` and checks that its ad format contains "Interstitial". Each step depends on something outside the test. The polling depends on when the config gets filled. The date check can fail when a run crosses midnight or when the date formatting differs by locale. The final assertion depends on whatever ad data happens to arrive. The other tests in the class, such as the banner cache test, work on local objects only.

I'm deleting the test outright rather than patching its waits. Making it deterministic would mean faking the remote config and the clock, which this file doesn't set up. Once it is gone, the `Wait`, `AdController`, `SimpleDateFormat`, `ArrayList` and `Date` imports have no users left in this class, so they go too. The `Duration` import stays because it is still used. Whether `Wait` is used anywhere else still needs a look. The remaining tests should still compile and pass without changes.